Tapping a today's-study course in the scholarship course list, or jumping to today's course from the plan video screen, crashes when the course has no catalog entries. Binding such a row can also crash. The app should open the player and show the row without crashing.

Right now the adapter reads homeVideoCourseBean.catalogs?.get(0) in two places: once for the waiting-section title and once inside the click handler, where it feeds the player's catalog id. An empty list makes get(0) throw an index error, and that happens during binding, not just on click. A null list or a null id hits the trailing !! in the click handler. PlanVideoFragment.jumpToTodayCourse has the same get(0)…!! pattern, so it needs the same fix.

I'll switch both call sites to firstOrNull() and pass an empty string when no catalog id is available. When there is no catalog, the section title just becomes null. I'm keeping the !! on the course id itself, since the id is still required, and I'll update the comment to say so. I still need to check how CoursePlayerVideoActivity handles an empty catalog id. A test should bind and click a course with an empty catalog list and with a null one, and confirm that neither crashes.